When I drive the app through the interactive launcher session, files it saves to the phone's shared storage (Documents, Pictures, Download and the like) end up somewhere I can't easily find. I want them written to a predictable folder under the directory I launch from, so I can open and check the output.

The launcher's run method sets up the host with start(), prints the rendered screen to System.out, and then reads commands from System.in. Nothing tells Robolectric where the public external storage directories live, so anything the app saves there goes wherever the shadow environment puts it by default. That is probably a temporary location the user never sees and that may not outlive the session. The fix is to point ShadowEnvironment's external storage public directory at a fixed folder named "phone-storage" relative to the working directory. It has to be set before start() so the activity sees it from the first screen.

I make the folder a public constant on Launcher so that other code, such as tests or helpers, can find where the files went instead of repeating the path. I pass the absolute path, because a relative path would depend on how Robolectric resolves it. I set this only in the interactive run and not globally. That way the automated tests, like StartTest's merge flow that saves to an explicit file, keep their own isolated storage and don't write into the user's folder.